When a second JAP11 keystore is created from the same PKCS#11 configuration, it gets a provider that is not the one registered under its name. PdfSigner looks up the provider by name, so it ends up with the first instance instead. A keystore's provider should be the one its name resolves to.

Right now SunPKCS11Factory configures a fresh SunPKCS11 provider from the config and calls Security.addProvider on it. Then it returns that fresh object no matter what happened. The same configuration gives the same provider name. So the second time around addProvider returns -1 and does not register the new instance. Any code that later calls Security.getProvider with that name, PdfSigner probably among them, gets the first instance and not the one the keystore holds. The keystore and the signer then work with two different provider objects. I could keep a cache of my own keyed by config, but the Security registry already maps name to provider. The smallest fix is to check the -1 from addProvider and, in that case, return Security.getProvider(provider.getName()).

In the test, after the existing assertVerifies, I build a second SignerKeystoreJAP11 from the same config file. I then assert with assertSame that its getProvider() is the same object that Security.getProvider returns for its name. That is the exact invariant PdfSigner depends on.